The background-work hook in LDNetAsyncTaskEx is named doInBackground2, an odd name that doesn't match the familiar Android AsyncTask convention. Subclass authors have to remember the suffix for no clear reason. The hook should be called doInBackground so the task API reads naturally and consistently.

Right now LDNetAsyncTaskEx declares an abstract doInBackground2(Params...), and its worker callable calls that method on the executor. The class Javadoc also names doInBackground2. The trailing "2" is unclear and adds nothing. The class does not extend anything that already defines doInBackground, so there is probably no clash to avoid. The plain name also matches the onPreExecute and onPostExecute hooks beside it. I'm renaming the abstract method, the call in the worker, and the Javadoc all together, so none of them refers to the old name. Keeping a deprecated forwarding alias is not worth it here.

Every concrete subclass that overrides doInBackground2 has to be renamed too. Any @Override annotations will then make the compiler catch whatever I miss. I still need to search the project for doInBackground2, since subclasses, reflection or docs may name it. A runtime check is enough: a subclass that overrides doInBackground should have its result delivered to onPostExecute.